The test BLE range's `ble drop MAC` command only cuts a device's link at once. There is no way to have a device drop its link partway through a sequence of reads. That case is needed to test how the app handles a disconnect mid-transfer, after some reads have already succeeded. The command should take an optional count of further reads to answer before the drop.

Right now the "drop" case in BleRange looks up the device by the upper-cased MAC and calls dropLink() straight away. The script has no way to say when the drop should happen. A drop that lands while a read is in flight is only reachable by racing the script against the app, and that is not deterministic. I want `ble drop MAC N` to arm the device to answer N more reads and then drop. Without N, it should keep today's behaviour.

I'll give the device a counter, dropAfterReads, and set it from the parsed argument. I won't schedule by time, because a read count is exact. The counting and the call to dropLink() when it hits zero belong in the device's read handling, probably in RpcGattDevice. That part still needs writing, including whether N of 0 drops on the next read. Integer.parseInt will throw on a non-number, which is acceptable for a test script. The usage comment needs updating to show the optional N. A test should check that exactly N reads succeed and the next one finds the link gone, and that plain `ble drop MAC` still drops immediately.